When the configuration file is malformed or cannot be read, the loader quietly falls back to default settings without any trace. Users end up with unexpected behaviour and no hint of the cause. The failure should be reported, naming the file and the error, while defaults remain in effect.

Right now ConfigLoader wraps the read and the fromMap conversion in a try block. The catch clause takes any Exception and returns RTWConfig.defaults(), and it records nothing beyond a comment. A YAML syntax error, an I/O failure, or a bad value rejected while converting the map all end in the same silent fallback. Someone who has edited the file has no idea their settings are being ignored. I want to keep the fallback, because the application probably depends on always receiving a usable config, and only add a warning.

The simplest choice is java.util.logging. It is part of the JDK, so the project gains no dependency. I call Logger.getLogger with the class name and log at warning level. The message includes configFile, so the user can tell which file was ignored, and the exception's toString, which gives its type and message without a full stack trace. One thing still needs a look: whether the project already uses another logging setup that this should go through. A test should feed in an unreadable or invalid file and check two things, that defaults are returned and that a warning naming the file is emitted.